The game data test only checks that a handful of named sprite definitions exist after loading: the popup bubble, bonus score, element destruction and the two player pickup sprites. Many other sprites that the code looks up by numeric id, in the level manager, the renderers and the HUD, are never checked. A sprite definition that no element definition reaches can go missing and the test still passes, and the failure then shows up only at runtime. The test should confirm that every sprite id the code actually uses is reachable from some loaded element definition.

Right now loadGameDataFillsEveryDefinitionAndListsTheLevels loads the game data through LevelManager.loadGameData. It walks the sprite definitions and checks that each frame has a texture. For each element definition it checks that the ElementType field exists, and that each type has a sprite and, if it has a name, a matching ElementType.SubType field. It then looks up five sprite names directly in LevelManager.spriteDefinitions. Those lookups prove only that the names are in the map. They do not prove that the code's numeric ids resolve to anything once the element definitions have been processed.

As I understand it, sprites are registered only when an element definition reaches them, through a type's sprite, its additionalSprites, or the element's own sprites array. So the right question is reachability. While I already iterate the element definitions, I'll collect every sprite name reachable from them into a set. A small helper will add names from a SpriteDefinition array and treat null as empty, because additionalSprites and element.sprites are probably optional in the XML.

The code refers to sprites by int constants on the Sprite class, not by name. To compare against the names in the set, I'll reflect over Sprite.class.getFields(), keep only the static ones, and map each int value to its field name. I'll use putIfAbsent so that an alias sharing a value doesn't overwrite the first name. That means the whole test method has to declare throws Exception for getInt. I'd rather not put the sprite constant names into the test by hand, because those names are exactly what the element definitions must match, and reflection keeps the two in step. I prefer this to adding more hard-coded names to the old list, which would only repeat the same weak existence check.

The set of ids the code uses is still a hand-written array: 0 to 3, 9, 14, 25 to 28, 30 to 37, 112, 113, 189, 190, 199, 270, 271, 286, and 300 to 312. I need to check that list against the actual call sites in LevelManager, the renderers and the HUD. A comment will explain where it comes from. If an id has no Sprite constant at all, names.get returns null and the contains check fails. That is useful, because it also catches a constant that has been removed. The failure message will give the id and the resolved name so the broken one is obvious.

The test should pin down that each used id maps to a Sprite field whose name appears among the sprites reachable from some element definition. The BOX, BARREL and OVERLAY element checks and the mapFiles assertion stay as they are. The five direct name lookups go away, since the reachability check covers them.